The plugin icon download thread refers to the plugin data type as a top-level class named PlugInBean$PlugInData. No such class exists, because the plugin data is a nested class inside PlugInBean. The thread should use the nested type so the plugin package compiles.

Right now PlugInIconDownloadThread imports com.baidu.shuchengreadersdk.netprotocol.PlugInBean$PlugInData. It uses that name as the type of its plugInData field and as a constructor parameter. PlugInBean lives in netprotocol and declares PlugInData as a public static nested class that implements Serializable. It also carries the id, name, posterUrl and downloadUrl getters. A dollar-sign name like this is not a valid way to refer to a nested type in source, so the import does not resolve and the file will not build. The fix is to import PlugInBean itself and write PlugInBean.PlugInData in both places.

I could import the nested class directly and keep the bare PlugInData name. I prefer the qualified form because it shows which bean the data belongs to. The rest of the thread, including the download through DownloadManager2 and the message sent to the handler, should not need to change. Other callers in the plugin package that build this thread probably use the same dollar-sign name and still need a look. A compile of the package is the real check. Beyond that, a test can pin down that a PlugInData passed to the constructor ends up unchanged in plugInData.